The corpus commands tell the response which HTML page to render through a setter whose name calls that value a page "type". It is really a numeric code that selects a page. In field creation this is confusing, because the same code also handles field types, fiche item types and type parameters. I want the page-selection value named as a code across all the servlet commands (corpus, saisie, thesaurus, exportation, administration). Every command should still select exactly the page it selects today, so the rename makes the code easier to read without changing behaviour.

At the start of `doCorpusCommand`, field creation sets the page with `setHtmlPageType((short) 3)`. It repeats that call on every early return in the parameter checks: empty type parameter, special field already activated, type that is not a technical name, existing field key, and missing fiche item type. Each of those returns also sets an error message key. In a command that also deals with `typeParameter`, `ficheItemTypeParameter` and message keys such as "corpus_err_missingfieldtype", "page type" reads as one more kind of field type. The value actually picks which page to render, so I am renaming the setter to `setHtmlPageCode` on the response parameters.

I could keep the old method as a deprecated alias. That would leave two names for the same thing, and call sites would drift between them. A single rename is cleaner, and the compiler will point out every caller I miss. The rename reaches well beyond this file: the include UI, saisie, thesaurus, SQL and Scrutari export, and table export commands all call the setter. Those files are also picking up response classes from a response package, and an exception import moves in the same pass. Every numeric argument stays as it is, except in `MotcleRemoveCommand`, where -1 becomes 101. I should check how the renderer handled -1 before, so that 101 maps to the page it used to show. In this file every call passes 3 before and after the change.

A test should fix the page code at 3 for each error branch, alongside its message key, and at 3 after a successful special-field creation. A compile-level check should confirm that no caller of the old name is left anywhere in the project.